On the try-on screen, picking the second model in the model control does not show that model's price on the Generate button. The selection is tied to fixed model names that need not match the models the server's status lists. Choosing a model should select the matching server model, so users see the right price before they generate.

Today the listener on tryOnModelControl maps the checked button to one of two hard-coded names, "aitryon" for anything other than button_model_plus and "aitryon-plus" for that button. It stores the result in selectedTryOnModelName and calls updateInputControls, returning early when the model is unchanged. The server's status reports its own model list with names and price_coins, for example "basic" and "plus". A name of "aitryon-plus" probably matches no entry, so the Generate label cannot pick up the second model's price.

A TryOnModelSelector class already exists that forwards the selection to TryOnActivity.selectTryOnModel. That method probably resolves the choice against the status models. I will pass an instance to setOnSelectionChangedListener rather than patch the inline mapping, so that this logic lives in one place. The class is private in its own file, so it has to become internal to be usable here. MODEL_BASIC and MODEL_PLUS then have no users and can go. I still need to check that reselecting the current model does not cause an unwanted refresh. The test should load a status with basic at 3 coins and plus at 20 coins, wait for Generate to show the price of 3, tap "Plus", and assert that Generate then shows the price of 20.